In the sort configuration popup, a row's binder can keep the bindings of components generated for that row earlier, and the description text area below the grid can stay disabled after the grid is re-added. Each row's inputs should be bound only to its current sorting method, and the description should be usable again.

The column generator for the output code looks up the EditableComponentsHolder for the sorting method's tmpId in outLevelToComponentsHolder. It then builds fresh components, but the holder keeps whatever binder it had. When the grid regenerates a row, the new fields are bound alongside the old ones, so the old fields stay attached to the same bean. Since this is the first column built for a row, it is the natural place to install a new Binder and call setBean with the sortingMethod. That drops the stale bindings without any explicit cleanup. The later columns probably use holder.getBinder(), and I still need to check that they do.

In the add handler, the grid and descriptionTextContainer are re-added to content, but nothing re-enables the container. I will call setEnabled(true) right after adding it back. A test should regenerate a row and check that only the current fields write to the bean, and check that the description is enabled after adding.